The Picasso thumbnail calls in MyVideoAndImageFileAdapter, and in the other adapters and view holders that load thumbnails, use short, unclear method names such as c, k, j, m, q, u, a and f. This makes the image-loading behaviour hard to read and maintain. They should use Picasso's normal builder API with the same behaviour as today: fallback and loading images, no fade, and RGB_565.

In MyVideoAndImageFileAdapter, both branches build a request with Picasso.with(context).load(File(...)). They then call c and k with localfile__default_bg, then j, and finally the readable config(Bitmap.Config.RGB_565) and into(holder.fileImage). The mix shows the single-letter names stand for standard RequestCreator methods. From how they are used, c is probably error, k placeholder and j noFade. Elsewhere, m with two sizes is probably resize, q(false) is setIndicatorsEnabled, and u, m, a, f are with, load, config, into. I will rename each call in place and leave the order and arguments alone, so behaviour stays the same. I will not move to another image library or add a shared helper.

The same pattern shows up in LeaveWordAdapter, MessagePlayVideoDialog, ChannelImgAdapter and ImageDeviceCloudOneChannelViewHolder, and they need the same renames. Other call sites probably do too, so I should search for them. The risk is a wrong mapping, such as swapping error and placeholder. A test should check that a missing file shows localfile__default_bg, that the bitmap is RGB_565, and that no fade occurs.